The upload callback in Uploader has confusing names. The failure method on UploadCallback is called onFailure2, and the binder method that reports it is called notifyResult, even though it is only ever used for failures. A reader cannot tell what either one does without reading the body. I want the failure paths named for what they report, with the same behaviour: null still means the request itself failed, and a non-null response means the server rejected it.

Right now UploadCallback declares onSuccess and onFailure2, and UploadBinder.notifyResult forwards a Response to onFailure2 when a callback is set. Every place that calls notifyResult is a failure path. These are the empty-body case, the network onFailure handlers, the else branch in handleResult, and the "上传失败" branch. Some pass null and handleResult passes the rejected response. "Result" suggests it might also carry success, which it never does. The "2" suffix is unclear and says nothing about what the method means.

I'm renaming the interface method to onFailure, so it pairs with onSuccess, and the binder method to notifyFailure. I considered keeping notifyResult and documenting it, or adding an overload. Neither removes the misleading name at the call sites, and a rename costs nothing extra. The existing doc comment about null responses still fits notifyFailure unchanged. There is a small readability risk: in the Retrofit anonymous callbacks, notifyFailure is called from inside their own onFailure(call, t) overrides. But UploadCallback is a separate interface with a different signature, so nothing clashes.

UploadManager2 implements UploadCallback, so its override has to become onFailure as well. Its body stays the same: it unbinds, then shows the server message for danger users. Any other implementers of UploadCallback probably need the same rename, and I'll search the project for them. This is a pure rename, so the compiler catches any caller I miss. A test only needs to check that a null or rejected response still reaches the callback's onFailure with the right dashboardId.